The class for a row of the country list is named AdHolder. The name suggests an ad, but the class actually holds a country plus a flag for whether the row is an ad. It should be renamed to say what it is, so readers of the list, click and VPN-screen code aren't misled. Behaviour must not change.

Today the click listener takes the row at holder.getAdapterPosition() from adapter.countries as an AdHolder. It then casts its way through the activity's regionCallback. The class is a plain row with a loaded flag and a CountryInfo in a field called callback. So the name AdHolder misdescribes it. I'm renaming the type to CountryRow and updating every user: the adapter's list and getItemCount, the row construction in FlagCountryActivity, the Gson deserialization target in VpnConnectActivity, and this listener's import and local variable. I'm also renaming onCountrySelected's parameter to row.

I'm deliberately not renaming the fields, even though callback is a poor name for a country. The row travels to the VPN screen as JSON, so the field names are the JSON keys. Renaming them could break the country data that gets passed back. Only the class name changes, and Gson doesn't serialize that into the payload.

The unchecked cast chain in this listener stays as it is. A test should check that a row still makes the round trip through Gson with its country intact.